The connection-type chooser screen still uses the old button components from the common UI package, but those components are being renamed to carry the Zentarix prefix. The screen needs to use the renamed buttons so it keeps compiling, with the same wired and wireless choices.

Today ChooseConnectionTypeBody puts two buttons in a Row with 8dp spacing. PrimaryButton handles the wired choice and OutlinedButton handles the wireless one. Each takes weight 1f, its click callback, and content from ChooseConnectionTypeSingletons. The shared components in com.zentarix.client.common.ui.components are getting prefixed names, ZentarixButton and ZentarixOutlinedButton. That probably happens so OutlinedButton stops clashing with Material's composable of the same name, which is easy to import by mistake. Once the rename lands, the current imports break.

This is a straight rename. I keep onClick, the weight modifier and the content lambdas as they are, so layout and behavior should not change. I am not adding import aliases, because the old names would then live on and hide the rename. I still need to check that the renamed components keep the same parameters. Any other screen that imports the old names has to move over as well. The compile is the main check. A UI test could also confirm that each button still fires its own callback.